The test classes describe themselves by planning labels from when they were written, not by what they cover. Class comments open with "Issue 4:" and similar, section markers read "jobs", and each test's comment starts with "Job 1:" and so on. Someone reading a test file today has no idea what those issue and job numbers mean, and the numbering will drift as tests are added or moved. The comments should say only what each class and test exercises, so the suite reads on its own.

In this test class, the class Javadoc starts with "Issue 4:". The section divider reads "---- jobs ----". Each of the four test methods, addProductFromMine, editProductFromItsRow, detailInsertsAnUploadedPicture and photoPageReturnsItsPhotos, has a Javadoc that opens with "Job 1:" through "Job 4:". What comes after those prefixes already describes the behaviour well: Mine's entry opens the form, shelve and recommend act at once, the detail editor inserts an uploaded picture, the photo list goes back to the caller. The prefixes point to a numbering scheme that nothing in the code explains.

The least disruptive fix is to drop the prefixes, capitalise the sentence that follows, and rename the divider to "---- tests ----". That matches what I'm doing in OrdersTest, where "one test a job" becomes "tests". I could renumber the tests or fold the numbers into the method names instead. But the names are already descriptive, and renaming them would only create churn in test reports without saying anything more.

The same cleanup has to go across the sibling suites so the suite ends up consistent. ShopAccountTest needs a new wording instead of "Issue 7's jobs". ReturnsTest, OrdersTest, ProductsTest and the category and freight suites have the same pattern, and ProductsTest's "job N:" dividers become plain topic dividers. After that I should search the rest of the project for any remaining "Issue " or "Job " references in comments, since other files probably carry them too. This is comment-only work. No assertion, fixture or method signature changes, so no new test is needed. The check is that the suite still compiles and the same tests still run and pass.